The all-modes list in ride-mode management does not build. Its delete prompt still uses the old showPromptDialog argument names, and the list class is private, so the management screen in its own file cannot use it. The prompt's caveat and confirm behaviour should carry over unchanged.

AllModelListLayoutContent is a LazyListScope content lambda that renders each mode row. Its delete action opens a prompt through activity.showPromptDialog. The message says the mode is in use (mode_using_caveat) when bean.inuse == 1 and asks delete_or_not otherwise. On confirm it launches a coroutine on activity.lifecycleScope. The dialog's named parameters now appear to be content and onConfirm, going by other call sites such as BroadcastActivity and LightModeActivity. So the calls passing msg and confirmFun probably no longer compile. I rename just those two arguments rather than adding a shim for the old names, because the other callers are being moved to the new names too.

The class is private, but ModelManagementActivity lives in another file and builds its content from pieces like this. I widen the class to internal rather than public, which keeps it inside the module. Behaviour should stay the same. A check should confirm that the right caveat appears for an in-use mode versus an unused one, and that confirming still deletes through the view model's current handler, doing nothing when that handler is null.